There is no test today for signing out from the home screen's menu. A logged-in distributor should be able to open the menu, choose to sign out, and land back on a guest home screen with a confirmation. That path needs coverage so regressions are caught.

The DistributorTest class already covers logging in and checks that after some flow the home activity is MainActivity and the checklogin table is empty. What it lacks is the sign-out path that starts from the home menu. I want a Robolectric test that logs in with StartTest.logIn, launches the home screen, clicks the menu1 item through the shadow activity, and follows to the next screen. That screen should label its addexit button "Sign Out" through addexittext. Clicking it should follow back to MainActivity.

I check three outcomes. The activity is the main one again. The latest toast reads "You are Signed Out!!". The balanceusername view is GONE, which shows the screen now renders as a guest and not as the signed-in user. I reuse the existing Launcher and StartTest helpers so the test matches its neighbours. No production code changes with it. If the test fails, the menu or sign-out wiring probably needs a look.